SpellEntity kinds are passed around as bare integers: 4 for circles, 5 for trails, 2 for charges, and others. Each caller has to remember what every number means. That is easy to get wrong, and ordering checks like "below 4" are hard to read. Every caller should refer to a kind by a readable name.

VisualPiece builds its SpellEntity with `circle ? 4 : 5`. Nothing at that call site says that 4 means a circle or that 5 means a trail. The same values turn up elsewhere. The renderer skips kind 5 and treats kind 4 as a circle. SpellEntity zeroes motion when the kind is at least 4. The nearby-projectiles selector accepts kinds below 4. ItemCAD's projection chain assigns 2 to charges, and AdvancedPiece and ItemDetonator test for 2 as a charge. The only thing tying these places together is comments, and those can drift. I will define named constants on SpellEntity (PROJECTILE, GRENADE, CHARGE, MINE, CIRCLE, TRAIL) and use them at every site. An enum would be heavier, because the kind still travels as an int through the constructor and into field_70180_af.

The ordering comparisons have to keep working. `kind() >= CIRCLE` and `kind() < CIRCLE` rely on CIRCLE and TRAIL sitting above the projectile kinds, so the values must stay 0–5 exactly as they are now. Renumbering would break those checks, and probably any saved or synced state. The comments in ItemCAD and ItemDetonator that spell out the numbers should be trimmed as well. A test should pin CIRCLE to 4 and TRAIL to 5, and it should check that a visual circle and a visual trail render and stay still just as they do today.